Row borders cannot be dragged in the sheet view. Pointing at a border between row headings does nothing, while column borders in the header can be dragged to resize, double-clicked to auto-fit, and applied to every whole column in the selection. Users expect rows to behave the same way. Dragging a row border should set the height of the row above it, with a preview line and undo. Double-clicking should auto-fit. When the row is part of a selection of whole rows, every selected row should change. Column resizing must keep working exactly as it does now.

Today ColumnResizeAction only knows columns. When selecting, it takes the pointer's x from getRow() and y from getColumn(); the naming is unclear, but that is how the two are used. It finds the pane under a probe point to the left of the pointer and checks that y lies in the heading band above the rows. It then walks the column headers, starting at slot -1, the header's end border, which sets the default column width. The edit path moves a vertical inverted preview line. Commit converts the dragged width through twips or plain rounding, halves it in wide-column mode, and calls setColumnWidth. That call covers either the one column or every selection range with spansAllColumns, whose columns come from getTop and getBottom. Auto-fit uses the same selection rule.

A row border drag is the same interaction with the axes swapped. A second class would duplicate the hit-testing, the hidden-index skipping, the preview and the undo handling almost line for line. I would rather make the existing tool two-way with a rows flag passed to a new constructor, and keep the one-argument constructor defaulting to columns so current callers are untouched. The axis-dependent bits go into small helpers. One gives the pointer along the headings. One tests whether a range is whole columns or whole rows: spansAllRows for rows, given by getLeft and getRight, which mirrors the odd getTop/getBottom convention for columns. Auto-fit for rows uses the row extent and the full column span with the last argument false. Setting the size for rows goes through the model's setRowHeight as a manual height.

In selection, the swap has to be done consistently. The main pane's start for the probe comes from rows rather than columns, and findPane gets its arguments swapped. The band check uses pane.columns instead of pane.rows. The borders walked come from pane.rows. Row mode starts the slot loop at 0, since there is no end-border default-height slot to offer. The hidden-index skip is bounded by Cell.MAX_ROWS or Cell.MAX_COLUMNS minus one, replacing the hard 16383 that was only right for columns. In flushPreview the inverted strip becomes horizontal, full width and one pixel tall at position.

For commit, a row height is stored in twips, 15 to a pixel at 100%. So the new height is the original size plus the drag distance, times 1500 over the zoom, rounded by adding one half. The column twips path with getResolution stays as is. Wide-column halving must not apply to rows, and the undo label becomes "Row Height" in row mode.

The view has to offer the tool too. DefaultSheetView gets a second instance built with rows set and checks it right after the column resize tool, before the filter button and click tools. A pointer on a column border therefore still wins, and the class comments need to mention row borders.

Tests should cover several cases. Dragging a row border by some pixels at 100% and at another zoom should store the expected twips height on that row only. With several whole rows selected and the dragged row inside them, all of them should change, and one undo step labelled "Row Height" should restore them. Double-clicking a row border should auto-fit rows, not columns. Hidden rows right after the border should be skipped up to the row limit. Column drags, the default-width slot, wide-column halving and the column twips rounding should give unchanged results.